On the home feed, once the page is scrolled up and the tab strip is pinned under the title, tapping a tab such as "市场观察" may not select it. Tabs should stay usable in the pinned state too, and a regression test should guard this.

The home feed's tab strip, rl_home_index_tabLayout, sits inside a page whose parent is an AppBarLayout. When the app bar collapses, the strip appears to be moved out of that page into a pinned position under the title. That probably happens somewhere else in the project and still needs a look to confirm. The existing tests in this class check the feed in its expanded state. None of them drives the collapsed state, so a strip that is re-parented but no longer reacts to taps would go unnoticed.

I want a test that works the way a user does. It signs in, waits for "市场观察" to appear, and collapses the AppBarLayout with setExpanded(false, false) so there is no animation. It then waits until the strip's parent is no longer the original page, which proves the strip really was pinned. After that it looks up tabLayout2 inside the strip, checks that tab 1's text is "市场观察", taps that tab's view, and asserts that getSelectedTabPosition is 1. Tapping the view, rather than calling select(), is what covers touch handling after the move.